The congratulations screen reports the "REGISTER" conversion to GDTAction every time it comes back to the foreground, so one sign-up can be counted several times. It should be reported once per registration, including after the activity is recreated, to keep conversion numbers accurate.

Right now CongratulationsActivity calls GDTAction.logAction("REGISTER") inside onResume. The existing comment already says this fires again each time the screen returns to the foreground, for example after the user switches apps or another activity covers it and then closes. Each of those returns counts the registration again. Moving the call into onCreate beside the BuriedPointUtils.buriedPoint("reg_complete") call looks like the obvious fix, but I want to keep the event tied to the screen actually becoming visible. So I am adding a boolean field that guards the call in onResume, so it only fires the first time.

The catch is recreation. On rotation or process restore the field resets, so a plain field would log again. In onCreate I set the flag from whether savedInstanceState is non-null, so a recreated activity skips the event. The buriedPoint call in onCreate still fires on recreation, which I am leaving alone. A test should check that REGISTER is logged exactly once across repeated pause/resume cycles and not again after recreation with a saved state.